The auction wire models in this package build their serializers on the project's own types from the `unnamed` package: composite input and output, a generated descriptor, a generated-serializer interface, primitive serializers and two separate error helpers. They should use the kotlinx.serialization library's own encoder, decoder, descriptor and primitive serializer types. The hand-rolled types drift from the library API. For example, the default-element check on the encoder takes no element index. Every DTO and response envelope in the package should move over together, and encoding and decoding must behave the same as before.

Right now the `$serializer` of `AuctionGeoDto` implements a `GeneratedSerializer` from the `unnamed` package and carries a `@SerializerMarker` annotation. Its descriptor is a `GeneratedDescriptor`. `deserialize` reads through a `CompositeInput`, and `serialize` writes through a `CompositeOutput`. The primitive serializers (`BooleanSerializer`, `LongSerializer`, `StringSerializer`) come from that same package. Two error paths go to two different classes. `MissingFieldHelper.throwMissing` runs in the synthetic constructor when `mask & 3` is not 3. `UnknownFieldHelper.throwUnknown` runs in `deserialize` for any index outside 0..2.

The clearest sign of drift is `shouldEncodeElementDefault(serialDescriptor)`. The library's `CompositeEncoder` asks for the element index as well. Here that index is 2, the `selectable` slot. So I can't just rename types. The call has to pass `serialDescriptor, 2` so it keeps meaning "may I skip the default for selectable". The rest of the mapping is one to one. `CompositeInput` becomes `CompositeDecoder` and `CompositeOutput` becomes `CompositeEncoder`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `GeneratedSerializer` and the primitive serializers come from `kotlinx.serialization.internal`.

I could keep thin adapters in `unnamed` that forward to the library. That would leave two parallel vocabularies, though, and the missing index argument shows how easily they fall out of step. Going straight to the library types removes that risk. I'm also folding the two error helpers into one `SerializationErrors` class with `throwMissing` and `throwUnknown`. Both report a bad structure during decoding, so there's no need for two classes. The `$serializer` classes will carry `@SerializableWith`, which every one of these files already imports, in place of the extra `@SerializerMarker`.

The behaviour that has to survive is the `selectable` default. The key is written only when it is false or when the encoder asks for defaults. An absent key decodes back to true, so a value round-trips unchanged. The descriptor still declares three elements in the order id, name, selectable, and only selectable is flagged optional. Those indices must keep matching the ones used in `serialize` and `deserialize`. The constructor check stays `3 != (mask & 3)`, followed by `throw null` in case the helper returns. The unknown-index branch still returns null only if the helper returns.

The same move has to happen across the package. `AuctionLocationDto` holds its lazily built serializers as `LazySerializer[]`. That becomes kotlin's `Lazy[]`, and `EmptyList` now comes from `kotlin.collections`, with `Lazy` and `LazyThreadSafetyMode` imported from `kotlin`. Only slot 3 (choices) of that array is filled. `AuctionResponse` and `AuctionLocationResponse` switch `Status`/`StatusSerializer` to `ResponseStatus`/`ResponseStatusSerializer` as well as the library types. Every other caller of the retired `unnamed` names probably needs the same edit, and I still need to check that none of the old helpers have users outside these models before I drop them.

Tests should pin down these cases:
- Encoding a geo entry with `selectable` true leaves the "selectable" key out, and decoding that output gives true again.
- With `selectable` false the key is written.
- When the encoder is set to encode defaults, the key is written even for true, which proves index 2 reaches `shouldEncodeElementDefault`.
- Input missing "id" or "name" fails through `throwMissing`.
- The descriptor reports the names id, name and selectable, with only index 2 optional.
- A response envelope still decodes its required status and nullable data and error.